Recommendation cards misbehave when the list scrolls or refreshes during the say-hi animation. The timed steps that hide the hand, swap the hi label for the view label and pause the PAG view keep running after the view holder has been recycled for a different user, so another card ends up in the wrong visual state. Tapping the same card more than once also starts the sequence again and can call sayHi for that user repeatedly. The fix should make each greeting fire at most once per user and keep delayed visual updates off cards that now show someone else.

Today `convert` sets a click listener on `consContainer` that starts the hand `AnimationDrawable` and then chains `postDelayed` calls. At 1 s the PAG view shows, 1 s after that the hand frame is hidden, and at 5 s the item's `has_clicked_say_hi` is set, the PAG view is paused, `tvHi`/`tvView` are swapped, and `activity.model.sayHi` is called. These runnables hold on to `bind` and `holder`. If the holder is rebound to another `RecommendInfo` in the meantime, they still change that card's views. Nothing stops a second tap from scheduling a second chain either, which means duplicate `sayHi` calls.

I plan to track which item each holder currently shows in a `WeakHashMap<BaseViewHolder, RecommendInfo>`, updated at the top of `convert`. Each delayed step compares the stored item by reference with the captured `it` before it touches views. The weak keys mean recycled or detached holders don't leak. The first step returns early when the item no longer matches, so the PAG animation never starts on a stranger's card. The final step is different. It always sets `has_clicked_say_hi` and always calls `sayHi`, and it only guards the view changes. Keeping those two unguarded matters because the user did tap, and the comment notes the flag has to survive rebinds. Cancelling the runnables on recycle would be the other way to do this, but that would drop the greeting itself. For tap de-duplication I keep a `HashSet` of user ids, and the click is ignored when `add` returns false. That works across rebinds of the same user.

Edge cases remain. If the first step bails, the final step still runs, so `sayHi` still fires for that tap, and the id stays in the set, so tapping again does nothing. That deserves a look. Reference identity breaks if the adapter's data is replaced with fresh objects for the same user. Tests should cover: a rebind within 5 s leaves the new card's views untouched while `sayHi` still fires exactly once; a double tap calls `sayHi` once; and a rebind before 1 s never shows the PAG view.